The app's dependency wiring for test brushing and toothbrush setup is incomplete. The test brushing activity cannot supply its session and results screens with timers, the carousel timer, lost-connection handling, the brushing models loader, location checks, or a fragment injector that knows its own fragments. Toothbrush setup cannot build its view model factory or forget a pending toothbrush. Three existing bindings also hand the wrong dependency: results, profile smiles, and the brushing start flow's feature toggle. Every screen in these flows should receive the intended collaborators, so the flows inject cleanly and behave as designed.

In the test brushing activity's component, the ResultsViewModel.Factory gets its results source from a call to testBrushingResults(). The component already keeps a testBrushingResultsProvider field and a toothbrushModelProvider field, but it has no private accessors that read them. It also has nothing that builds the session's timers, a LostConnectionHandler, a TestBrushingModelsLoader, a LocationActionInteractor, or a fragment dispatcher covering the test brushing fragments. Elsewhere, ProfileWithSmilesUseCase is built with profileSmilesSource(), and the brushing start flow is given brushingFeatureToggle(). Those two look like the wrong collaborator for what each use case is meant to do.

The fix is to give each component small private accessors, following the style the file already uses. brushingResults() and toothbrushModel() return the existing providers' instances, so the results screen shares one results object with the rest of the activity and does not get a fresh one. The CarouselTimer and Timer are built fresh on every call, each from its own handler out of TimerModule (providesCarouselHandler and providesHandler) plus a new realtime provider. Keeping them unscoped fits the fact that each during-session screen owns its own timer lifecycle. LostConnectionHandler, MidatoServiceInteractor and the modelsLoader follow the same pattern. The service provider is pulled from sdkComponent and wrapped in the usual Preconditions.checkNotNull message. The models loader takes the app-level memoryManagerProvider.

The fragment dispatcher needs the most care. The existing comment says that every fragment injected through a dispatcher must have its class in the first map, or the lookup finds no factory. So the activity's injector merges the parent injectorFactoryMap() with the eight test brushing factories: intro, session, during session, optimize analysis, results, progress, mouth map and the lost connection dialog. Giving the activity only the parent map would break injection of exactly those fragments. The map builder is sized at 52, which should be checked against the parent map's size plus these eight entries. The second map stays empty, as it does in the other dispatchers.

The setup side gets creator methods for MidatoServiceInteractor, LocationActionInteractor, the SetupToothbrushViewModel.Factory (built from midatoFacadeProvider and apiSdkUtils()), a TimeBrushingUpdater, and a PendingToothbrushForgetterImpl. The pending forgetter needs the toothbrush repository, the service provider and a ToothbrushForgetter, and I build that forgetter from the facade, the repository and midatoProReminders. That helper returns Object, so the result is cast to ToothbrushForgetter when it is passed in. The cast is worth a second look when I touch it. A separate component also gains an accountPermissions() accessor over internalMidatoConnectorProvider and context().

For the three wrong bindings, I switch the results factory to brushingResults(), the profile use case to profileManager(), and the start flow to brushingQuizFeatureToggle(). I still need to confirm that ProfileWithSmilesUseCase's constructor and the start flow's constructor accept those types. I also need to check whether the accessors I now stop calling have any other callers before I leave them in place.

Tests should pin a few things down. Injecting TestBrushingDuringSessionFragment and ResultsFragment through the activity's dispatcher should succeed. The ResultsViewModel should see the same TestBrushingResultsProvider instance the activity holds. Two requests for a Timer should give distinct instances. The pending toothbrush forgetter should forget through the repository-backed forgetter. The profile and quiz wiring should receive the profile manager and the quiz toggle respectively.